The "change meter resource" screen draws its own list of resources: a top bar with a back arrow and title, a spacer, and radio-style rows. This duplicates the resource picker used when adding a new telemetry device, so the two screens can drift apart in look and behaviour. Changing a meter's resource should use the same resource-selection screen as the add-device flow. It should read its list from the view model's screen state and identify the chosen resource by its id. Back navigation should keep working as it does now.

Right now ChangeResourceFragment collects `viewModel.resources` with collectAsStateWithLifecycle and builds everything inline. A Column on `bgPrimary` holds a RainbowPrimaryTopAppBar with a back arrow that calls `popUp()` and the `tv_meters_resource_title` string, then a 16.dp spacer, then a LazyColumn of RainbowListItem rows. Each row calls `changeMeterResource(meterId, meterType, resource)` and always passes `isSelected = false`, so no row ever shows the current resource. The add-device flow already has its own select-resource screen in the telemetry presentation package, and keeping two hand-built versions of the same picker is the actual problem.

I'll replace the whole inline layout with that shared screen and keep the SmarthomeTheme wrapper with the dark palette on a black background. The wiring is small. The resources come from `state.value.resources`, back goes to `popUp()`, and a tap calls `viewModel.changeMeterResource(meterId = args.meterId, resourceId = resource.id)`. I could keep the local Column and only swap the data source, but then the duplication stays. I could also pass the whole resource object and the meter type as today, but the shared screen's callback hands back a resource, and the request only needs its id. Dropping `meterType` from the call means the view model has to change to match. It needs to expose a `state` flow whose value has a `resources` list, and `changeMeterResource` needs to take a `resourceId`. Every other caller of the old signature needs a look. Whether `args.meterType` is still used anywhere is probably worth checking too.

On imports, RainbowListItem, RainbowPrimaryTopAppBar, RainbowVerticalSpacer and Rainbow are no longer used, so they go. Other layout imports such as Column, LazyColumn, Icons, `dp` and `stringResource` probably become unused as well and need checking. I'll keep RainbowPalette because the theme colours still use it. The comment above the state collection still talks about the resources flow and an app bar plus spacer, so it should be reworded to describe the state instead. Edge cases: an empty list should still leave a usable screen with a working back button, and the lifecycle-aware collection stays as it is. Whether the shared screen marks a selected row is up to that screen; this fragment doesn't add anything for it.

A test should check three things. The rendered rows should match `state.resources`. Tapping a row should call `changeMeterResource` with `args.meterId` and that resource's `id`, exactly once. The back action should call `popUp()`. A view-model test should also confirm that `state` reflects the loaded resources.